In the downloads list, a row that earlier showed a download in progress can later be reused for a download that has already finished. When that happens the row correctly reads "Done", but its action button still shows the pause/resume icon left over from the earlier download. A finished download has nothing to pause or resume, so the row should show no action icon at all.

The adapter's onBindViewHolder probably sets the action button's image only in the states that have an action, such as downloading or paused. The completed case updates statusView to "Done" but leaves actionButton alone. A fresh holder would look fine. A recycled DownloadViewHolder, though, keeps whatever drawable the previous binding gave it. So the cause is state that is never reset when the view is reused. I plan to clear the drawable explicitly in the finished branch. Hiding the button is the other option, but then every other branch would have to show it again, which is another piece of state that could go stale. I still need to check whether the failed and cancelled states have the same gap.

The test has to reproduce the reuse for real. I slow the server so the row settles on "Downloading" and gets its icon, then grab that holder. Next I let the transfer finish and record the completed Download through a fetch listener. Then I bind the same holder, through a new DownloadAdapter, to an item carrying that finished download. The test pins down two things: the status reads "Done", and actionButton.getDrawable() is null.